Rebuilding a jar from an archive delta gives a different result when the jar lists META-INF/MANIFEST.MF before the META-INF/ directory entry itself. For such jars the rebuilt output should be byte-for-byte identical to the target jar, just as it is for ordinary jars.

When MerkleTreeBuilder inserts a path like META-INF/MANIFEST.MF, it probably creates an intermediate META-INF/ node with no data of its own. When the real META-INF/ entry arrives later, it hits the duplicate-leaf branch. That branch keeps the stored node and copies only the new entry's time through existing.data().setTime(...). Whatever else the real entry carries is lost. That likely includes its FileData and any attributes beyond the time, or the stored data may be a placeholder. Either way the rebuilt entry for META-INF/ differs from the source jar. Copying more fields one by one would be fragile.

My plan is to keep the existing node, so its children and its position among its siblings stay, but replace its data outright with the new entry's FileData. That means making data in MutableNodeBuilder non-final and assigning it through a cast. The cast assumes duplicates are always MutableNodeBuilder, which I still need to check. The test writes two jars that list the manifest first, then the empty META-INF/ entry, then a changed class. It rebuilds one from the other and asserts the output bytes equal the target jar's bytes.